The SDK's shutdown path and its storage helpers need a few things from the core registry that it does not offer yet. They need a single entry point to it. They need the directory where visual user-step screenshots are saved, so that stored steps can be removed. They also need a remote-config view that applies the SDK's limit constraints. Without these, stopping the SDK cannot clean up properly.

Right now CoreRegistry exposes the lazy fragmentViewTracker and the ordered executor, and little else. The shutdown code and a new screenshot store need more. They should be able to reach the registry from Java the way they reach other singletons, through getInstance or getStorage. They need the visual user steps directory, and a RemoteConfig whose limits go through the core service locator's limit constraint applier. I add getInstance and getStorage as @JvmStatic accessors that return the object itself, because it is already a Kotlin object and a second holder would be pointless.

The directory depends on an application context. That context may not exist yet, or may no longer exist while the SDK stops, so getVisualUserStepsDirectory returns a nullable File. The screenshot store's deleteScreenshot then returns false instead of throwing. getStepsDirectory is kept as a plain alias of that accessor. RemoteConfig is built from a lambda over CoreServiceLocator, and that constructor shape probably still needs checking. A test should pin down that deletion with no application context returns false. It should also check that limits read through getRemoteConfig come back already constrained.